The runtime helper that null-checks constructor and lambda arguments is named as though it accepts any number of values, yet every call passes exactly three. The misleading name invites mistakes, such as expecting it to take two or four arguments. Please give it a name that states it checks exactly three values, and update every caller across the codebase. Checking behaviour and the arguments checked at each call must stay the same.

Today every call to RuntimeHelpers.checkAllNotNull passes exactly three arguments: the three typed lambda arguments in ViewActionDispatchLambda, which are view, section and optional fields, then three strings, then two strings and an InputSource, plus constructor and parameter triples elsewhere. "All" suggests a variadic check, which the helper does not offer. I will rename it to checkNotNull3 so the arity is in the name. I am not turning it into a varargs method, because that would build an array on each call in hot paths like view binding. The numbered name also leaves room for helpers of other arities if they are needed. I still need to check how the helper is declared and whether anything besides these callers refers to it.

This is a pure rename, so the arguments and their order stay the same at every site. That includes MDCoreSingleInstanceBootstrapper, which assigns serviceContext inside the argument list, so evaluation order must not shift. It also includes call sites that deliberately leave some values unchecked: user in AvatarDetailButton, and the neighbouring fields in MentionJewelResultsTransformer that use other Preconditions2 calls. Every caller must change together, including files beyond this one, or the build breaks. A test should confirm that a null in each of the three positions still throws, and that three non-null values pass through untouched.